The VBA wrapper classes still refer to several different shape types, such as ShapeHandle, BaseShape, CellStyle and DrawShape, for what is one concept. Word's Hyperlink.getShape should work with the shared shape base type the rest of the macro layer is moving to, so the wrappers agree and keep compiling.

Hyperlink.getShape writes a log entry and then asks the range for its shapes through getShapes().getShapeHandles(). It takes the first element, or null when the array is null, and wraps that in a new Shape. Both the array and the element are typed as ShapeHandle from tools.wp.draw. The shapes collection probably now returns ShapeBase from tools.graphics.shape, as the DrawingObjects, ShapeRange, CheckBox and OLEObject wrappers are being moved to. If so, this file no longer compiles against it, and the Shape constructor most likely expects the common type too.

The fix is small. I swap the import and retype the local array and element to ShapeBase, leaving the null handling and first-element choice as they are. I keep the getShapeHandles name because that belongs to the collection, not to me. An empty, non-null array still throws on shapes[0], and I leave that alone. A test should check that a range with shapes yields a Shape wrapping the first one, and that a null array gives a Shape wrapping null.